Events that fail to send while the device is online are lost. When sending hits an exception, the event is never stored for a later retry. Resending stored events also goes wrong: one successful resend wipes the whole stored list, including entries that failed again and were just stored back. Events also lose their page title when they are resent. Every event that is not delivered should stay queued exactly once until it goes through, so that click analytics are complete and not duplicated.

Today sendData caches the payload when the device is offline or the response is not 200. When an exception is thrown, it only logs it, so the event is dropped. sendCache reads the stored list and rebuilds each entry. It calls sendData for each one and calls HCacheHelper.clearCache whenever one returns 200. That is the root problem. A failed resend appends its entry to a list that still holds the originals, so the list fills with duplicates. The next success then clears everything, including those re-appended failures and anything else stored in the meantime. A success-only clear inside the loop can't be made correct, because clearCache empties the whole list, not one record.

So I take the cache and clear it at the start of sendCache. Each entry is then resent, and sendData becomes the only place that writes undelivered entries back. For that to hold, the exception path in sendData has to cache too. setCache can itself throw, so that call gets its own try/catch and logging. The comments on statusCode and in the loop need updating to match. The rebuilt object should also carry page_title. I use optString so that older stored entries without that key still resend and don't make getString throw. Whether the helper actually writes page_title needs a look. The other Clicks class gets the same treatment, and the cache helpers' setCache becomes synchronized so concurrent appends don't clobber each other.

One edge case stays: a parse or missing-key error still ends the loop. Because the cache is already cleared, the entries not yet resent go with it. The comment should say so plainly. A test should check that a mixed batch of resends leaves exactly the failed entries stored, once each. It should also check that an exception in sendData leaves the event cached, and that page_title survives a cache round trip.